When a web page in the in-app WebView opens the album, camera or video picker through the JS bridge, the picked media never reaches the page. Today the result is only delivered to file-input upload callbacks. The page should receive the chosen file or photo, and nothing when the user cancels.

Right now the FILECHOOSER_RESULTCODE branch of onActivityResult assumes a WebView file input started the picker. On Lollipop and higher it returns early when mUploadMessages is null, and the older path goes through mUploadMessage. The bridge calls openAlbum, openCamera and openVideo start the same request code but set neither upload callback. Their results are therefore dropped, and the page's bridge callback in mCallBackFunction is never invoked.

I'm adding a first check: if both upload callbacks are null and mCallBackFunction is set, treat this as a bridge request. The URI comes from the intent data when there is any, and otherwise from mPhotoUri, because camera captures usually return no data. The URI is passed back as a string, and only when resultCode isn't RESULT_CANCELED and a URI exists. This keeps the file-input paths unchanged. I still need to confirm that the bridge handlers store mCallBackFunction and mPhotoUri before they launch the picker, and probably clear them afterwards. A test should cover gallery pick, camera capture with a null intent, cancel, and an ordinary file input still working.